The file-existence helper in FileUtil is named exists2, which reads like a leftover duplicate and leaves callers wondering whether some other "exists" is the real one. Rename it to plain exists so the API says what it does. Every caller in the app and its tests must keep working with unchanged behaviour: the same duration highlighting, progress tagging, ad popup and image caching.

FileUtil.exists2 builds a File from the given path and returns its exists() result. Nothing in the name explains the "2", and it probably stands for no real variant. I'll rename it to exists and keep the body untouched, so behaviour stays the same. I'm not adding a deprecated exists2 that forwards to the new name, because every caller is inside the project and can move in one step. Before the rename I should confirm FileUtil has no other static exists(String). If one exists, the compiler would reject the duplicate.

Callers that must switch are in this activity: the duration highlighting in three adapters and the progress bar tagging that sets a media url only while the file isn't on disk. They also include TabCityHot, both checks in PageBabyLately, the ad popup check in TabMain, three checks in AutoImageView (the picturePath directory check, the cached-image display, and the pre-download size comparison), and TabMainTest, which polls for ad-4.png. After the edits I'll search the whole project for any remaining exists2 reference, including reflection or string uses. A good test pins down that exists returns true for a file that is present and false for a missing path, and the existing ad popup test should still pass through the new name.